The RecyclerView adapters name their callback parameters with a bare `i`. Readers of `onCreateViewHolder` and `onBindViewHolder` cannot tell whether that value is a view type or a list position. Give these parameters descriptive names across the adapters, with no change in behaviour.

In CatalogsAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `item_catalog`. `onBindViewHolder(ViewHolder, int i)` uses its int to index `result.AvdCatalogsItemsMobile`. The same letter stands for two unrelated things, a view type and an adapter position. That is easy to misread, especially in adapters that also loop with `i` or keep a `selected` index. I will rename them to `viewType` and `position`, the names RecyclerView itself uses. I will update the one use in the bind method to match.

This is a pure rename of local parameters. Overrides bind by signature, not by parameter name, so callers are unaffected. The same rename has to happen in the other adapters so the codebase is consistent. Where a comparator uses opaque names, I can give those descriptive names too. There is no new behaviour to test. The build compiling, and the lists still binding the right item per row, is the check.